The UserGroupVideoViewPro that uses TRTCCloud does not compile against the current CcUserGroupVideoAdapter. It calls Java-style setters, and it passes a read-only member map where the adapter expects a mutable one. The view should hand the engine and the classroom member map to the adapter in the way the adapter now exposes them, so the group video strip builds and works again.

Right now setRtcEngine calls ccUserGroupVideoAdapter?.setRtcEngine(value), and setClassMembersList calls setMTotalClassroomMembers(totalClassroomMembers). In the adapter these are ordinary Kotlin var properties, rtcEngine and mTotalClassroomMembers, so I should assign to them directly. Explicit setter-named methods don't fit that model and are probably why the build breaks.

There is also a type mismatch. This view's setClassMembersList takes a read-only Map<Int, User>, but the adapter's mTotalClassroomMembers is declared as MutableMap. I could copy the map into a mutable one, but the adapter only reads from it. Loosening the adapter's field to Map<Int, User>? is cleaner, and the RtcEngine-based twin view still compiles with it because it passes a MutableMap. In the same adapter file, CloudClassManager.getLocalUid() becomes localUid. I also need to check that the rtcEngine property type in the adapter matches the TRTCCloud? passed here. A compile check on both view variants is the main thing to verify. Beyond that, a quick run should confirm that member names and the local mute state still show on the video tiles.